The broker search screen has three problems. Search text with characters such as '&', '#' or non-ASCII letters goes into the query string unescaped, so the request is malformed or the business filter is lost. The reverse-geocoding lookup that fills in the user's city runs on the main thread, so the screen can freeze or stop responding while the geocoder waits on the network. And when the user shortens or clears the search text, the loading spinner keeps spinning and a pending search can still return results afterwards. All three should be fixed so the screen behaves predictably.

Right now updateQueryUrl takes the raw search value and only rewrites spaces to '+' before appending it and "&businessId=" to ConstURL.brokerSearchURL. Anything else the user types goes through untouched, so an '&' starts a new parameter and '#' cuts off the query. I'll run the value through URLEncoder.encode with UTF-8 first. That encoder already turns spaces into '+', so the existing space replacement never matches afterwards. It is dead but harmless, and leaving it alone keeps the change small. The doc comment needs rewording so it no longer says other characters pass through unchanged. A test should check that "san jose" still gives "san+jose", and that '&' and accented letters come out percent-encoded.

The location method builds a Geocoder and asks for an address inline. That lookup can block on network I/O, so it should not run on the UI thread. I'll move the try/catch into a plain background Thread, which matches how little else this method does, rather than bring in coroutines. setText on searchEdit must go back through runOnUiThread, both because views must be touched there and because it fires the TextWatcher, which may start a search. IOException handling stays the same. One edge case is the activity finishing before the thread ends. runOnUiThread on a finished activity probably does no harm, but it is worth a look.

In the TextWatcher's else branch, the one that does not start a search, the code clears the adapter or similar but never stops the running loader or hides loadingSpinner. I'll destroy loader 0 there and set the spinner to GONE, so a late result can't refill the list and the spinner doesn't stay visible. I should confirm 0 is the ID the search loader actually uses.